The fields and a parameter in FtpSession have names that say the opposite of what they do, and this keeps misleading anyone who reads or extends the class. The boolean that marks the joined reply text as needing a rebuild reads as "cached" when it is true. The event support object returned as the logger is named as if it handled data connections. The logging switch on the reply reader is just called "flag". I want these to carry names that match their real roles, with no change in behaviour, so that subclasses and future fixes stop tripping over them.

Right now readServerReply sets replyCached to true every time it clears replyLines and reads a new reply. getReplyText returns cachedReply when replyCached is false and rebuilds the string only when it is true, then sets it back to false. So the flag really means "the cached text is stale", the reverse of its name. The comment in readServerReply already says this ("Marks the joined text as stale"), which makes the mismatch plain. The field dataConnector is built as new EventSupport(this) and is only handed out through getLogger, so it holds command and reply listeners and has nothing to do with data connections. readServerReply's boolean parameter just decides whether logMessage is called.

I rename replyCached to replyTextStale and leave every value and test as it is. Inverting the meaning so the name fits the old sense would touch each true/false assignment and the check in getReplyText, which is easy to get wrong for no gain. The constructor and the disconnect path both set it false next to cachedReply = null, and that stays the same. dataConnector becomes commandListeners, and the parameter becomes log.

Both fields are protected, so subclasses elsewhere in the project may refer to them by name. I still need to check for those uses and update them, because they would break at compile time. The parameter rename is private and local. No test should see any change in behaviour. A useful check reads two replies one after the other and asserts that getReplyText gives the second reply's text, plus one that getReplyText returns null after disconnect. Listeners registered through getLogger should still get the logged replies when logging is on.